The products test for cash-withdrawal limit groups ("Снятие в банкоматах", "Снятие в кассах") only checks that a group's text contains its title somewhere. It should verify that the title heads the group and that each limit's label sits above its value. A layout regression could otherwise pass unnoticed.

The loop over the limit groups currently asserts that App.texts(group) merely contains the expected title. That passes even if the title ends up at the bottom, or mixed in among the limit rows. It also says nothing about how a single limit row is laid out. What I want to lock down is ordering: the title comes first, and inside a limit the used-amount label precedes its value.

For the title, I'll assert that the joined texts start with the title followed by "\n". The newline stops a longer string that merely begins with the title from passing. For the limit, I'll take the parent of the view with id cl_child_input as the limit's container. I'll split its texts on newlines and check that index 2 equals localization().mobileUsedAmount. Index 2 probably holds because the row's earlier text lines come first, but I still need to confirm that against the real row layout. The existing check that every shown CompoundButton is checked stays as it is.